The course download listener sets the visibility of the download button and the progress layout with bare integers (0 and 4) in the start, finish and failure callbacks. Readers have to know what those numbers mean, and in a sibling listener a comment had to spell them out. The visibility calls should say plainly which state they set, so the show/hide logic is easy to read and check. Behaviour should stay exactly as it is.

Right now onDownloadStart hides downloadButton with 4 and shows downloadProgressLayout with 0. onDownloadFinish and onDownloadFail do the reverse and reset downloadProgressBar to 0. The 0 there is a progress value, not a visibility, so it stays a literal. The numbers are exactly View.VISIBLE and View.INVISIBLE. Writing the named constants changes nothing at runtime, but the intent becomes readable. It also makes clear that this screen uses INVISIBLE, which keeps the layout space, while the star-plan listener uses GONE. I'm keeping each value as it is and not unifying them on GONE, because that would change layout behaviour, and this is only meant to be a readability change.

This class needs an import of android.view.View. The same cleanup applies to StarPlanDownloadListener, where 8 and 0 become View.GONE and View.VISIBLE and the comment explaining them can go. It also applies to StarPlanDayScrollListener, where the check getVisibility() == 4 becomes a comparison with View.INVISIBLE and its comment drops the "(4)". Other places in the project probably still pass raw visibility numbers and are worth a look. No new test is strictly needed. If one exists, it should check that after start the button is INVISIBLE and the progress layout VISIBLE, and that finish and failure swap them back and reset progress to 0.